The sealed result type that handleAccountResponse returns is named Result2. The name says nothing about what it represents, so callers are hard to read. It should get a name that describes account update outcomes, and every user should be updated to match, with no change in behavior.

Right now AccountActionHandler.handleAccountResponse returns Result2. It gives Error, carrying the WaterException, when applyAccountAction throws that exception, and Empty when it returns without throwing. In UpdateAccountDataLambda, Empty finishes the activity, Error sets the error message, and any other result only hides progress. UpdateAvatarLambda checks whether the result is Error. The name Result2 looks like a leftover, and it hides the fact that the type only describes the outcome of an account action. I'll rename it to AccountUpdateResult. It's a pure rename, not a redesign.

The sealed class moves to the new name with its two subclasses unchanged. Empty stays a class, not an object, because the doc comment says both subclasses are plain classes matched with is. Every import, return type and is-check has to follow the rename: the handler, both lambdas, and the KDoc that mentions the old name. I should still search the project for any other reference to Result2. No behavior changes, so tests only need to compile and keep checking that Empty closes the account screen and Error shows its message.